The social/chat composables build their modifiers through calls with unclear names: `a_2.m(...)` for padding and `c_2.m(...)` for sizing, with bare numbers passed as sizes. Anyone reading the sent-label, column and "Selected" check-icon code has to guess that these calls mean padding and size, and what unit the 14 and 16 are in. I want this file to use the standard Compose modifier extensions so that padding and icon sizes read clearly. Other screens are getting the same cleanup, and rendered layout and spacing should not change.

Right now `SocialComposables` builds its modifiers through `a_2.m(modifier, horizontal, vertical)` and `c_2.m(modifier, 14)` / `c_2.m(modifier, 16)`. The comments next to these calls already explain them. One says the label gets horizontal and vertical padding from the shared spacing values. Another says the check icon is sized 14. So `a_2.m` is two-axis padding and `c_2.m` is a square size. The names hide that, and the bare integers give no unit.

The fix is to call `Modifier.padding(horizontal, vertical)` and `Modifier.size(x.dp)` directly on the incoming `modifier`. That keeps the chain order: padding or size is still applied on top of whatever the caller passed in. The `Spacing.horizontalPadding` and `Spacing.verticalPadding` values are probably already `Dp`, so they go straight into `padding` with no conversion. I should check their type to be sure the two-argument overload resolves, not the four-sided one. I could keep the odd helpers and add named wrappers around them, but that adds another layer of indirection. The map and event-map card files are being moved to the same standard extensions (`fillMaxWidth`, `height`, `background`), so one vocabulary across the app is better.

Edge cases: the sizes 14 and 16 become `14.dp` and `16.dp`. That matches the intended meaning as long as `c_2.m` treated its number as dp. I'm inferring that from how it is used for icon sizes, and it's worth a quick check on screen. `IconComposable.show` still gets the same content description (null for the sent icon, "Selected" for the selected check) and the same `3504, 0` flags. Nothing else around the calls changes. The imports need `padding`, `size` and `androidx.compose.ui.unit.dp`, and the `a_2` and `c_2` imports go away once every use in this file is replaced. Other files that still import `a_2`/`c_2` need a look so none are left half-converted.

For testing, a screenshot or layout test should confirm that the sent indicator icon measures 14dp and the selected check 16dp, and that the label and column keep their spacing-derived padding on both axes, with bounds unchanged from before.